Three problems on the gold screen need fixing. The countdown to the next rewarded video is lost when the user leaves the screen, so it restarts on return. The countdown timer keeps running after the activity is gone. The coin animation plays even when no reward was earned, which is confusing and misleading. The countdown should survive leaving, and the animation should only reflect real rewards.

Today onPause pauses the rewarded video ad, calls super, and stops the music service. It does not persist ThisGameAdMob, which probably holds the seconds left before the next video is allowed. So whatever restores that value on the next visit sees a stale number. I save it in onPause through ArtTraderPrefs under "AppPrefsAdMobInSec". onPause is the reliable hook, since onDestroy is not guaranteed. I should still check that the code that reads it back uses the same key. onDestroy only destroys the ad today. tickerTask reposted on tickerHandler would keep firing against a dead activity and leak it, so I remove its callbacks first.

The coin animation block runs unconditionally in the reward handling. I wrap the whole dialog-and-animation block in a check on rewarded, with ActivityMain.DebugMode as an exception so I can still see it while testing. The game-data update after it stays unconditional. A test should check that the remaining seconds persist across a pause and resume. It should also check that no ticks happen after destroy, and that a non-rewarded run shows no coin dialog unless debug mode is on.